The QR scanner screen mishandles its camera across the activity lifecycle. When the user leaves the scanner and comes back, the surface callback gets registered again and the camera source may be recreated. When the screen finally closes, the camera is not released. The screen should keep a single camera source across pause, stop and resume cycles, and release the camera once it finishes.

As it stands, QRCodeActivity probably sets up its camera source and attaches a SurfaceHolder callback in a lifecycle method that runs again on restart or resume. A round trip through pause, stop, restart, start and resume then adds a second callback to the holder and may build a new cameraSource while the old one still holds the camera. Stopping the preview on pause is not enough, because the underlying camera has to be released at the end. I plan to create the source and register the callback once, at creation. The resume and pause paths should only start and stop the preview. The source itself should be released in onDestroy, or when isFinishing during pause or stop, whichever the code already handles most cleanly.

The test in ScreensTest uses a controller to open the preview on the surface and records the cameraSource field by reflection. It then drives the full return cycle and asserts three things: the fake holder has exactly one callback, the same cameraSource instance is still in use, and after finish, pause, stop and destroy, that source's internal camera field is null.